The web test harness can only send plain GET requests and form-encoded POSTs. The new page tests need more than that. They must hit servlets that refuse a request with no Referer, and servlets that expect a multipart upload such as the user importer. Today a test cannot set any request header or send a raw request body, so these paths cannot be exercised. I want tests to be able to send a request with any method, any headers and any body bytes. Existing get and post calls should keep behaving as they do now.

Right now WebHarness funnels everything through a private call(method, path, form). When form is non-null it sets the form-urlencoded Content-Type and writes the string as UTF-8. Cookies are collected from the cookies map into one Cookie header. A caller has no way to add a Referer or choose another Content-Type, and the body must be a String. That rules out multipart bodies built as bytes.

I'll turn call into a public send(method, path, headers, content). Headers come in as a Map and content as a byte array, or null for no body. The form Content-Type moves out of send and into post, which builds its own LinkedHashMap with that header and passes the encoded form bytes. get passes an empty map and null, so neither method changes what goes on the wire. Caller headers are set before the Cookie header. If a caller also passes "Cookie", the harness's own cookie header probably overrides it whenever the cookie jar is non-empty, which seems acceptable.

I considered adding separate helpers for Referer and for multipart. One general method is simpler and lets each test build exactly the request it needs. Related fixes travel alongside. CoAppRegUserServlet must handle a missing Referer instead of throwing a NullPointerException. UserImporterServlet should build its temp path with File so a real path without a trailing slash still works. Tests should check that GET and form POST behave as before, and that a multipart POST and a Referer-carrying request reach their servlets.